The home screen state has confusing field names. It is written through `auth`, `pagingData` and `carrousel`, but the screens read it through differently named mirrors: `isLoading`, `posts` and `categories`. So one value goes by two names, "auth" has nothing to do with authentication, and "categories" actually holds carousel posts. The state should use one clear name for each thing, matching what it means, so the reducer and screens agree.

Today HomeUiState's constructor takes `auth`, `pagingData` and `carrousel`, then exposes derived @JvmField properties `isLoading`, `posts` and `categories` built from them. The reducer in HomeViewModel writes through the old names. Loading and Idle toggle `auth`. Failure replaces `pagingData`. Loaded clears `auth` and sets `pagingData` and `carrousel` from the event. Reset nulls `carrousel`. The comments repeat the misleading vocabulary. I could keep the mirrors and only fix the comments, but that leaves two names per value and a `categories` that is really carousel content. So I will make `isLoading` and `posts` the real constructor parameters, keeping @JvmField so Java-side readers still see plain fields. I will rename `carrousel` to `carousel` and rename the non-null derived list to `carouselPosts`, which still defaults to empty when `carousel` is null.

In the reducer I will only change names. Loading/Idle still flip `isLoading`, Failure still sets `posts` from `event.pagingData`, and Loaded still sets everything at once. Reset still clears only `carousel`. The Loaded event's data field is read as `carousel`, so that type probably needs the same rename, and every screen reading `categories` must switch to `carouselPosts`. I will also fix the "emit" comment, which should say an exception sets `isLoading` to false. Tests should pin down each event's effect on `isLoading`, `posts` and `carousel`. They should also check that `carouselPosts` is empty after Reset.